The printer plan stored through SettingConfigUtils is compared and saved as bare integers (0 to 4) across fragments, presenters, the push service and order printing. Readers must keep guessing which number means which printer setup, and a wrong literal goes unnoticed. The plan values should have one shared, named definition that every caller uses, while the stored values and behaviour stay the same.

In this fragment, isBindSuccess is true only when SettingConfigUtils.getPrinterPlan(getContext()) equals 1. In that case the bound view shows at once. Otherwise the progress view shows and binding starts. The same numbers turn up elsewhere: the Sunmi bind saves 1, the Ethernet flow saves and checks 2, the Bluetooth flow saves 3 or 4 depending on isAioPrinter, and WebSocketService stops itself on 0. Nothing ties these together except comments. That is the need: one named set of plan values in the shared essential constants package. I prefer int constants over an enum. The values are persisted and switched on, and a switch over ints needs compile-time constants, so the PrinterPlan switch can keep its shape and stored preferences stay readable.

Each literal must map to the constant that holds the same number, or existing users would see the wrong screen after the update. Here 1 becomes the Sunmi plan, which matches what PrinterAioSetPresenter saves on a successful bind. The statistics "print_plan" values have to keep their strings too. A simple test can pin each constant to its old number (0 through 4).